Across the activities, `findViewById` results are still wrapped in explicit casts such as `(Toolbar)`, and some files import `Toolbar` only for that cast. This is redundant clutter that lint flags. The calls should read cleanly, with no change in behaviour.

In `CashbackSummaryActivity.onCreate`, the toolbar is passed to `setSupportActionBar` as `(Toolbar) findViewById(R.id.toolbar)`. The cast is the only reason `androidx.appcompat.widget.Toolbar` is imported in this file. Since API 26, `findViewById` is generic. So the return type can be inferred from the `setSupportActionBar(Toolbar)` parameter, and the cast adds nothing. I drop the cast and the now-unused import. Behaviour stays the same: the view is still typed at the call site, and a wrong view type would still fail at runtime, as it does now.

I keep the call inline rather than pulling it into a local `Toolbar` variable. A local would force the import back in. The same cleanup runs across the sibling activities, which also drop their casts on `RecyclerView`, `TabLayout` and the like. Where a file keeps a typed `Toolbar toolbar` local, its import stays. No test beyond a clean compile, and the toolbar still appearing, is needed.